Server addresses are hardcoded as literal URLs all over the app. The area-function grid, welcome ad, version check, search, comments, weather and detail pages each spell out a host, port and path inline, and they don't all agree: some calls point at a different host than others. Moving to another server, or just checking which endpoint a screen talks to, means hunting through many files. I want every endpoint defined in one shared place so a host change is a single edit.

In the area-function fragment, one literal getFunctions URL appears three times. It is the key when reading the cache before the network call, it is the POST target in the request, and it is the key when caching the raw response in processFunctionData. The comment there warns that the read key and the write key must match, or the cache is never read. Three copies of the same string are exactly how that breaks: someone edits one copy during a host move and the cache silently stops working.

I'll point all three uses at a single shared constant, ContentValue.HOME_AREA_FUNCTION. That takes care of the matching-key rule on its own. I considered a local constant in the fragment, but that wouldn't help the rest of the app, and other screens repeat the same pattern with the same host. A shared ContentValue keeps the host in one place, and the older ContentValueUrl can build its base URLs from ContentValue.HOST too.

One edge case is migration. If the constant's value differs from the old literal, for example with a different host, then existing cached data under the old key is orphaned. The fragment just falls back to the network, which is harmless.

The fragment needs the ContentValue import. The other call sites have to move as well: welcome ad, version check, search, comment submit and like, weather, detail web view, and a new activity list page. The search and comment-like calls also need to switch to MyHttpUtils.loadData.

A test should pin down that the cache read, the request and the cache write all use the same string. It should also check that a cached response gets picked up on the next load.